Duration values such as one second, one minute, one hour and one day appear as raw millisecond literals all over the code (60000, 1000L, 3600000L, 24 * 60 * 60 * 1000L). This makes call sites hard to read, and comments are needed just to explain the numbers. I want these to read as named durations everywhere.

In this loader, the time-frame rebuild calls DateUtil.getDateFilterFromTimeFrameKey(fixedInterval, 60000, ...) with endResultTime, and a comment spells out that 60000 means one minute. The same pattern repeats in the final-result executer, ModuleExecuterHelper, the monitor handlers and others. Some use 60000L, some 1000l, some computed products like 60 * 60 * 1000L. A reader has to decode each one, and a mistyped zero would go unnoticed. The fix is to reference shared DateUtil constants (SECOND, MINUTE, HOUR, DAY) rather than adding per-class constants or a TimeUnit conversion at each call. DateUtil already sits at most of these call sites, so one definition serves them all.

The behaviour must not change. The constants should probably be long so that overloads taking long, and the getPropertyAsLong defaults, still resolve the same way. This matters most where the old argument here was a plain int 60000. The values themselves need a check: MINUTE must equal 60000 and SECOND must equal 1000. A small test asserting those values, and that a fixed time frame key still produces the same min and max dates, would pin this down.